Device windows whose subclasses read their own fields while building content can fail or show incomplete content. Content creation starts from the base constructor, before the subclass's field initialisers and constructor body have run. Content should be built only once the whole window is constructed, while keeping the title and icon set up front.

Right now the AbstractDeviceWindow constructor calls build(). That method sets the title and icon, then calls buildContentAsync() directly and selects the first tab when it completes. Because build() runs inside the superclass constructor, the asynchronous content creation can begin, and probably reach a subclass's initialise(), before that subclass's fields are assigned. initialise() then sees nulls or defaults. The title is fine to set early because it only needs device and getDeviceInformation().

My fix is to defer the start of buildContentAsync() with EventQueue.invokeLater. By the time the event queue runs it, the constructor chain that was executing on the event thread has finished. The tab selection stays chained after the content is built, and it is still posted to the EDT. The catch is that this relies on construction happening on the EDT. If a window is built off the EDT, the deferral is only probably late enough, and the call sites still need a look. I also update the doc comments. A test should construct a subclass whose initialise() reads a constructor-set field and assert that it sees the assigned value.